The sync screen doesn't build right now. It still imports Function3 from the old package and reads a field on the playlist reference that has since been renamed. The target label, which is the connector's display name or else the raw id, has to resolve and compile again, because it's shared with other screens that were moved over to the new names.

Right now SyncScreenContent takes its playlist label from ConnectorCache.findById on playlistRef.id. If findById returns no service, or the service's getDisplayName() is null, it falls back to that raw id. The playlist reference model probably exposes the identifier as playlistId now, the same way the job types switched from getKey to getJobId and the target type switched from serviceId to provider. If so, the old field name won't resolve. The file also implements Function3 from kotlin.jvm.functions, while siblings such as TrackPairCollector and SyncReviewContent now import it from j3. Since the class implements that interface, both the import and the interface have to point at the same type.

What I'll do is rename the field, not add a compatibility accessor. That keeps this file consistent with the others, and the lookup and the fallback stay the same. The null fallback still covers two cases: no connector matches, or the connector has no display name. Other places that still read playlistRef.id need a look. A test should pin down that the label shows the display name when a connector matches, and the raw playlistId when there is no match or the name is null.